Two driver-app behaviours have no coverage in the push and background-jobs tests. A topic push ("custom_topic") should open the screen its action names, and an update-app push should post a prompt only when the advertised version is above this build's (118). That prompt should lead to the app's Play Store page. A mock location fix, received while a screen that reads locations is open, should be checked against the installed apps so that a known fake-GPS app gets flagged locally and on the driver's profile. Both need tests so they cannot regress silently.

The test class already drives push handling through a helper, deliver, which builds a fresh FirebaseMessaging service with Robolectric and hands it the data map through PlayServicesHost.push. Other tests read what the app posts through latestNotification() and the shadow NotificationManager. Nothing yet covers job 52, the custom_topic info_notif, or the fake-GPS path of job 14. Job 14 currently has only the location-settings guard test and the AUTH FAILED session test.

For the topic push I plan one test that sends several messages in a row. That exposes a weakness in deliver: every call overwrites the messaging field without tearing down the previous service, so earlier instances are never destroyed. The fix is for deliver to destroy the existing controller, when there is one, before building the next. Each delivery then behaves like a fresh service start, and nothing from the previous instance lingers into the next message. It is cheaper and clearer than building a separate controller in every test.

The first message carries action limit_order_nominal. I expect its notification's content intent to target SetLimitAmountActivity, and I will check that through the saved intent's component class name. For the update path, the version comparison is what matters, so I pin both sides of the boundary. A latest_version of 118, equal to this build, must not add a notification, so the count stays at the snapshot I take before sending. A latest_version of 119 must add exactly one. I reuse the same map and only swap the version number, so the title, content and notif_id stay the same between the two sends and only the version differs. To confirm where the prompt leads, I walk all posted notifications and pick the one whose content intent is ACTION_VIEW. Its data must equal the Play Store details URL built from app.getPackageName(), not a hard-coded package. If no such notification exists, store stays null and the test fails on that dereference, which is acceptable as a failure signal.

For fake GPS the setup has to be realistic. I register a PackageInfo for com.lexa.fakegps, with its applicationInfo filled in, through the shadow package manager, and grant ACCESS_FINE_LOCATION. Then I open HeatMapActivity, a screen that reads locations, and call PlayServicesHost.mapReady on it so any location wiring that waits for the map probably gets attached. I then simulate a GPS fix near Bandung marked setMock(true), stamped with the current time so it is not dropped as stale. The new test needs the HeatMapActivity import. The unqualified Location, LocationManager and Application types used in it probably resolve through the file's existing imports, which still needs a quick look.

Detection may run off the main thread, so I use the existing waitFor helper on Aplication.appPreferences "GPS_IS_FAKE" rather than asserting immediately. Once it flips, profileField("fake_gps") must read "true". That checks both the local flag and the value reported for the driver.

These tests touch only the test class, and the single helper change is the destroy in deliver. Existing tests that call deliver once see no difference apart from the service being destroyed before any later build. I still need to check whether any of them rely on a service surviving across deliveries.